Search screen code still carries explicit casts that the compiler no longer needs, such as casting a `findViewById` result to `TextView` and casting adapter data to `Product`. These casts add noise and IDE warnings. The code should read cleanly with the same behaviour.

In the search screen, the item click listener pulls a `Product` out of `productListAdapter.getData()` with an explicit cast. The history tag view's `getView` also casts `view.findViewById(R.id.tv_name)` to `TextView`. Both casts are probably redundant. `findViewById` is generic on current API levels, so the target type is inferred from the assignment. `getData()` likely returns a typed `List<Product>` because the adapter is parameterized, though I still need to confirm that adapter's declared generic type. If it were raw, dropping the cast would not compile, so that check matters more than anything else here.

I am only removing casts and not restructuring anything, so runtime behaviour stays identical. A wrong view type would still fail at the same spot, just through an implicit cast. The same cleanup fits nearby screens, for example the `tv_synthesis` and `tv_popularity` lookups in the series product list. No new test is needed beyond the build compiling cleanly and search results and history still behaving the same.